The Wi-Fi network picker's ProductAdapter relies on the order package's OrderClickListener, selected by a magic case number, to handle row clicks. The picker should handle its own clicks, handing the row's name and then the item to its callbacks, with no dependency on order-screen code.

Today bindItem attaches new OrderClickListener(this, item, 3) to each row. Per the class comment, case 3 hands the name to nameClick and the whole item to selectClick. This couples the Wi-Fi dialog to an order-package click class and to the meaning of the number 3. The intent is hard to read, and any change to OrderClickListener's cases could silently change this adapter. I'll replace it with an inline lambda that calls nameClick.invoke(item.getName()) and then selectClick.invoke(item). That keeps the order the comment describes, name first and item second. I'll drop the import and update the comment. I won't change OrderClickListener itself, since other adapters probably still use it.

Both callbacks are public fields that may never be set. I'll null-check each one separately so a missing nameClick doesn't stop selectClick from firing. I haven't confirmed whether OrderClickListener guarded against null, so that still needs a look. A test should click a row and check that both callbacks fire in order with the right name and item. It should also check that leaving either callback null doesn't crash and still fires the other.